When a video is picked for a topic post, the thumbnail frame comes out of the wrong place in the video. It is usually the very start and not the requested fraction of the duration. The frame grabbed should be the one at the chosen point, for example the middle of the video for 0.5, so the cover image matches what the user expects.

Right now the presenter reads METADATA_KEY_DURATION, which is in milliseconds, and multiplies it by perccent to get timeInMill. It then hands that value straight to getFrameAtTime. That API takes microseconds, so the requested time is a thousand times too early. A 10000 ms video at 0.5 asks for 5000 µs, which is 5 ms, and OPTION_CLOSEST_SYNC snaps that to the first keyframe. The comment above the call even says microseconds are expected, yet the millisecond value is passed as given. The fix is to multiply by 1000L at the call site. I use a long literal so the math stays in long arithmetic. I also reword the comment so it matches the code.

I keep timeInMill in milliseconds and don't rename it, so the conversion lives in one visible place. Edge cases: a percent of 0 or 1 should give the first frame or a frame near the end, and the existing null-bitmap check still returns false. Long.parseLong on the duration can still fail if the metadata is missing, and this change leaves that as it is. A test should check, with a known-length clip, that the timestamp passed to getFrameAtTime equals duration × percent × 1000.